TyttiAdminConfig hard-codes the persistence unit name "TyttiPU" in two places and the transaction manager qualifier "TyttiTxManager" as loose string literals. The Lyyti admin config has the same duplication. If a typo slips in, or one copy is renamed without the others, the entity manager factory and transaction manager silently stop lining up. These names should be defined once and shared wherever they are used.

Right now opEntityManagerFactory() and transactionManager() each call setPersistenceUnitName("TyttiPU") with their own literal, and the transaction manager bean carries @Qualifier("TyttiTxManager"). Both bean methods have to agree on the unit name, and anything that injects the transaction manager by that qualifier has to spell it the same way. Nothing in the code ties these strings together. I want to reference named constants from a small holder class in the tytti entity package, next to TyttiPersistenceUnitPostProcessor and KassaohjausDAO. That way the entity side and the config side share one definition, and consumers such as @Transactional usages can use the same constant. The Lyyti config gets the same treatment with its own holder, so the two modules stay symmetric.

The values must stay exactly "TyttiPU" and "TyttiTxManager". The unit name probably has to match whatever the post-processor or any persistence descriptor expects, and the qualifier value is probably matched by existing injection points. Because the constants are used in an annotation, they must be compile-time static final Strings. The bean names "tyttiTransactionManager" and the "tyttiEntityManagerFactory" qualifier stay as literals, since they don't change here. Other places that still use the raw strings need a look and could move to the constants later. A test should load the context and check that the factory and transaction manager report the same unit name and that injection by the qualifier still resolves.